The gateway tests for events, economy, battles, Vodafone gifts, social and stats are harder to read than they should be. Every request and reply assertion repeats a long fake user id for the logged-in player. Several tail-end blocks also pile extra failure and partial-reply cases onto otherwise focused tests, and each one shifts the callback numbering of everything after it. I want these suites tidied: one short, consistent id for the signed-in user across all of them, and only the error cases that earn their place. Coverage of the main request shapes and callback codes must stay.

Today each test calls logIn() and then checks outgoing request bodies against a user id of 'guid-bob' with entity id 42. Reply fixtures such as the FetchAsyncronousBattles creatorId and the FetchGameEventLeaderBoard2 userRank echo that same string. The value is not special. It only has to match what the shared login fixture hands out. I am changing the identity to 'me' everywhere, so that fixture in GatewayTestSupport probably needs the same value. I still need to check that before running anything, because a mismatch there would fail every assertRequest at once. The entity id 42 and the name 'bob' stay as they are.

In this class the rename touches the ME constant, which feeds the FetchContestUserGifts and FetchVodafoneUserGifts checks. It also touches the explicit Id, SenderId, CreatorId and UserId fields in the contest and Vodafone acknowledgements, UpdateUserEconomy, UpdateUserIAPData, the asynchronous battle calls and UpdateKazoolinkLeaderboard. Two places need care: the FetchAsyncronousBattles canned answer and the expected AsyncronousBattles JSON. The test passes only because the creatorId goes in and comes back unchanged, so both have to change together. SocialTest and StatsTest carry the same id through their RegisterUserRelations, RegisterGiftTransactions, leaderboard and challenge-mode assertions, and I am renaming those too.

The second strand is pruning. The events test ends with a grab-bag block. It has an empty gift list, a 500 from FetchGameEventsDebug, a 404 from ParticipateUserToEventStaging, and an AcknowledgeContestUserGifts reply of "[{}]", an acknowledgement with no id. The last two add callbacks 7 and 8, codes 101 and 119. The Vodafone test likewise ends with an acknowledgement failing with 500 (callback 6, code 162). In SocialTest, a random-friends row carrying only 'id' and a later empty random-friends reply add two more callbacks. I am dropping these. I keep the empty-list and single-error cases that still show the failure callbacks exist: 117 and 104 for events, 160 for Vodafone, and 29, 42 and 47 for social. The block comments shrink to match what remains.

Dropping cases in the middle of a sequence has a knock-on effect, because callback(n, code) counts cumulatively. In SocialTest the register-failure callback moves from 8 to 7 and the fetch-friends failure from 9 to 8. In this class the removed cases sit at the very end of their tests, so the earlier indices stay put. I also need to check that nothing asserts on server.requests() counts past those points.

One alternative is to keep the dropped cases and just renumber around them. I would rather not. They pin exact behaviour for odd replies, such as a row with missing fields or an acknowledgement without an id. That reads as incidental detail more than a contract the game depends on. Keeping them makes every later index fragile. If any of them turns out to guard something the game relies on, it belongs in its own focused test and not on the tail of a happy-path one.

While I am in these files I am making small readability fixes elsewhere. FacebookTest's assertTrue(!…exists()) becomes assertFalse, and SocialTest drops the assertTrue import it no longer uses. A presenter test collapses long per-class import lists into wildcards. After the changes, the suite should pin down several things. Request bodies must carry 'me' and 42 in the right field names, including the odd casing like Senderid and SenderID. Reply JSON must be reshaped with '-' and 'NA' defaults, and each remaining failure path must still fire its callback code.